When a presenter asks the pencil config screen to perform a back press, nothing navigates back, because the view state forwards that request as a hide-progress call. Back-press requests should reach the attached views as back presses, whether they are issued live or queued while detached.

In `PencilConfigView$$State`, the override that builds a `PerformBackPressedCommand` is named `hideProgress`, and it calls `hideProgress()` on each attached view. The command itself is registered as "performBackPressed" with `OneExecutionStateStrategy`, yet its `apply` also calls `view.hideProgress()`. So any back press that is replayed on attach turns into a progress hide, and the real `performBackPressed` on the view is never reached. The command name and the method it dispatches to have drifted apart.

I'll rename the override to `performBackPressed` and make both the forEach and `apply` call `performBackPressed()`. The command construction, `beforeApply`/`afterApply`, and the `hasNotView()` early return stay as they are. Other `$$State` classes appear to share this same mismatch, so I'll fix them the same way. I still need to check whether a real `hideProgress` command exists in each interface, so that dropping this override doesn't leave that method unimplemented. A test should show that a back press issued while detached is applied once on attach as `performBackPressed`, and that `hideProgress` is not called.